The profile screen's initial-data coroutine builds its result object using argument names that no longer match the names the result's constructor expects. Because of this the module probably does not compile, and the profile screen cannot load its data. The builder needs to line up with the current constructor so that the result is built again. Each value, from reusable bags and last order date through senior club, referral banners, survey and language, must still reach the same field it feeds today.

The coroutine starts several deferred lookups, awaits them, and passes the results as named arguments into the profile result. These include user info, address, credit info, bag count, last order, upcoming orders, premium and baby club flags, senior club, referral banners, contact info, survey settings, language and the credit card flag. Several of those names no longer match the constructor's parameters: reusableBagsCount, lastOrderDate, isSeniorClubActive, referralProgram, referralProgramThankYou, surveyId, isSurveyEnabled and languageCode. The constructor now probably expects reusableBagsCountFormatted, lastOrderDateFormatted, seniorClubInfo, referralBanner, referralThankYouBanner, talsanoId, showFeedback and language. I'm fixing this at the call site rather than renaming the constructor back, because the newer names probably already have readers elsewhere, and only this builder is out of step. The newer names also fit the values better. The senior club argument is a SeniorClubInfo object, not a boolean, so isSeniorClubActive was misleading.

Only the argument names change, not the values. The senior club value stays null whenever either the active flag or the register link is null. Upcoming orders still fall back to an empty list. I still need to check that the types line up. The "Formatted" names suggest the bag count and order date deferreds should already give display strings, so I need to confirm that. A test should build the result with stub sources and check each field against its source. Most important are surveyEnabled landing in showFeedback, talsanoId in talsanoId, and the two referral banners not swapped.